When the fertilizer guide opens with no plant picked yet, the advice is for the first plant, but that plant's chip is not drawn as selected. The chip row should show which plant the guide is using, so the highlight matches the advice.

Right now `bindPlants` builds one chip per plant, marking a chip selected when `selectedPlantId == plant.id`. Only after the loop does it default `selectedPlantId` to `plants.first().id` when it is still 0L. On first bind every comparison runs against 0L, so no chip is highlighted, even though the first plant is the one in use afterwards. Clicking a chip rebinds and fixes it, which is probably why this went unnoticed.

The fix is to move the default above the loop, after the `plants.isEmpty()` return, which still guards `first()`. With no plants, `selectedPlantId` stays 0L as before. I could instead rebind after setting the default, but that builds the chips twice for no reason. Moving the default up is simpler. A test should open the guide and check that the first chip in `plant_chip_row` uses the selected-chip text color, probably `leaf_dark`. I'd confirm that color against `ObserveChips.textChip`.